The winnings panel, which shows prize and lifetime winnings and the list of claimed prizes, no longer matches the names used by the shared label, button, list, row and stream-reading helpers that the other panels now use. Until it is brought in line, the client does not build as a whole. Please update the panel so it builds against those helpers. It should behave exactly as before: it reads claimed prizes in the same order, colours lost and active rows the same way, and the two buttons still open the rankings page and collect winnings.

The winnings panel still uses the older names for the shared UI and I/O helpers. Its four header labels are declared and built as TextLabel. Its two buttons position their text with setImageOffset. loadPrizes empties the list with clear() and reads integers through GarroTor.readInt. Each RankRow is filled through valueLabel and orbId, and the "See All Top Winners" action calls GarroTor.openUrl. The sibling panels I am updating in the same pass have moved to AntialiasedLabel, setLabelOffset, clearItems and, in the world list, layoutItems, along with GarroTor.servers in place of serverList. This panel has to follow, or it stops compiling as soon as those helpers are settled.

This is a renaming job, not a behaviour change, so I keep every argument exactly as it is. The labels keep their text, the alignment value 2, fonts, foreground colour and bounds. The buttons keep the offset (0, 16). The stream reads keep their widths: 2 for the count, 5 for the id and 4 for the value. I could add thin wrapper methods under the old names so this file stays untouched, but that would leave two spellings of the same API side by side. The other panels already call the new names directly, so matching them directly is the consistent choice.

The row mapping needs the most care. RankRow now seems to expose pointsLabel and rank instead of valueLabel and orbId. The formatted dollar amount goes into pointsLabel, and the orb id from the stream goes into rank. That field name reads like a leaderboard position, so I still need to look at anything that reads the id back from a winnings row, such as the collect path or row click handling. Any such code must use rank too, or it will pick up the wrong thing. The lost and active colouring now targets pointsLabel, still black for lost rows and Color(0, 0, 120) for the others, and setLostOrb is still called the same way.

The read order in loadPrizes stays exactly as the comments describe. First comes the count, then for each orb its name, status, id and value. A count of zero still leaves the list empty after clearItems. The value is still cast to float before dividing by 100, so 12345 becomes 123.45 and not 123. The "LOST" test is still a case-insensitive substring check on the status. I am assuming readValue consumes the same number of bytes per width that readInt did. If it does not, every later field in the stream shifts, so I want to confirm that in GarroTor before relying on it.

Beyond this file, I need to check that RankRow really has pointsLabel and rank, and that ListPanel offers clearItems and addItem. ImageButton must have setLabelOffset and GarroTor must have openBrowser. The other panels are moving in the same direction, so any leftover use of the old names elsewhere will show up as a compile error rather than slipping through silently.

A test for loadPrizes should feed it a prepared stream. With a count of zero, the list should end up empty. With two rows, one whose status contains "lost" in mixed case and one that does not, the names should read "name (status)", the points labels should show the dollar value with its fraction kept, and rank should hold the streamed id. The lost row should be black and the other dark blue. A second test should confirm that pressing the top-winners button passes the same URL to the browser helper as before.